The XML helper utility is called under several different names for the same operations, such as attributesOf, getAttributeMap, findChild and getChild. This makes callers inconsistent and hard to follow. Callers should use one consistent set of helper names across the codebase.

In the WebSphere JMX config generator, the loop over the XML entries reads each entry's attributes with XmlUtil.attributesOf. It finds the args and return children with XmlUtil.findChild. Other classes reach the same operations under getAttributeMap, getChild and getChildren, and MatchRuleLoader already calls getAttributes. The helper surface is being settled on getAttributes, getChildElement and getChildElements, so this loop has to follow. Otherwise it will not compile once the old aliases go away. I am only swapping names here. The keyValue lookup, the argsNode and returnNode variables and the walk over the return node's children keep their logic.

One thing needs a look. findChild takes a Node, while getChildElement is elsewhere called with an Element. I have to confirm that getChildElement accepts the Node entry here, or else cast it. Other helpers such as parseDocument, getChildProperties and DomUtil.describe also change names in other files. A build plus the existing config-generation tests should show that the output is unchanged.